On the collection flow screen, picking a new date range leaves earlier filter tabs highlighted next to the first tab, so several tabs look selected at once. Also, if the first load fails because of the network, users see the empty view instead of a network-error view they can retry from. Both states mislead users.

When the date range comes back from the picker, the handler sets dateEnd, shows the store name, marks collectF_t1 as selected and calls loadCollections(). It never clears collectF_t2 through collectF_t5. If one of those was active before, it stays highlighted while the data reloads for the first tab. I'll reset the other four explicitly next to selecting t1. That is the smallest fix that matches how the selection is set here. A shared tab-selection helper would be cleaner, but I'd have to check how the tab click handlers do it first.

In onError, when isFirstLoad is true, the code shows item_emp_view, so "no data" and "network failure" look the same. I'll show itemNetWrong_view there instead and fix the comment to match. The toast for later failures stays as it is. I still need to check that a successful retry hides itemNetWrong_view, and that the empty view is still hidden on this path. A test should cover a first-load failure showing the retry view, and a reset after picking dates leaving only t1 selected.